The instant-win presenter still reads the path through the `currentPath` property. Sibling presenters (scratch, email validation, processing animation) go through `getCurrentPath()`. The instant-win start call should use the same accessor so the game keeps building and gets its path the same way the others do.

Right now `startInstantWinGame` passes `currentPath` into `startInstantWinGameUseCase.startGame` together with the card position. It then subscribes on io, observes on the main thread, and routes results to `InstantWinGameResultConsumer` modes 0 and 1. The other presenters built on the same base now call `getCurrentPath()`. The property form probably no longer matches how the base presenter exposes the path, so this call site has to follow. I could add a local `currentPath` wrapper, but that would hide the inconsistency. Calling the accessor directly is the smallest edit and matches the scratch and email presenters.

The behaviour must not change. The card position, the scheduling and both consumer modes stay exactly as they are. One thing to check: `getCurrentPath()` can return null, and the processing presenter handles that case explicitly. I need to confirm `startGame` accepts a nullable path. A test should verify that `startGame` receives the helper's path and the same card position.